The SOS-call analytics event and the presenter's action entry point use types whose names don't say what they mean. The enum passed when an SOS number is dialled directly is named as if it were a timing. The action handler takes a generic view-action type even though it only ever works with tagged action events. Rename both so the code states its intent, with no change in behaviour.

Right now `handleAction` takes a `ViewAction` and immediately casts it to `ActionEvent`. Then it switches on the event, with case numbers tied to the `ActionType` ordinal. In the SOS branch, a single contact is dialled through `sosLauncher.logMessage` after tracking "Trip_SOSCalled". That event carries a `Callback` built from `Timing.INSTANTLY` and 15. The value says how the SOS call was made, not when, so `Timing` misleads readers. I'm renaming the enum to `SosCallWay` and keeping `INSTANTLY` and the 15 as they are. The parameter type becomes `TaggedValue`, which is the more general abstraction the action event is passed around as. Since the cast to `ActionEvent` stays, the dispatch logic is untouched. I'm not restructuring the switch or the contact-count branches.

Other files have to follow. `BaseScreen` declares `handleAction`, and every override has to take the new parameter type. Every other user of `Timing` and `ViewAction` needs updating too, and I should check that `ActionEvent` actually is a `TaggedValue`, or the cast breaks at runtime. The tracked payload must not change. A test should check that one SOS contact still sends "Trip_SOSCalled" with `INSTANTLY` and 15, and that action dispatch still reaches the same branches.